The view-binding classes for the dialogs and some activities depend on helper classes in an `unnamed` package, `ViewFinder` and `ClickListener`, instead of Butter Knife's own support types. That leaves the bindings tied to a stray local copy. They should use the Butter Knife runtime that the binding classes already implement via `Unbinder`. Lookups, required-view failures and click routing should behave exactly as they do now.

Right now `DataProtectionDialog_ViewBinding` looks up `dialog_message` with `ViewFinder.findRequiredViewAsType` and finds `R.id.dialog_button` once with `ViewFinder.findRequiredView`. It casts that same view to `CustomButton` with `ViewFinder.castView` and keeps it as `dialogButtonView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onDialogButtonClicked()`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. I can point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same method names and the same `doClick` hook. Writing fresh helpers, or keeping `unnamed` and adding a second copy, would only leave two versions to keep in step.

The same swap is needed in `MessageDialog`, `PictureDialog`, `ActionMessageDialog` and `LegalSelectCountryActivity` bindings, and probably others. `ActionMessageDialog` calls `findRequiredViewAs`, which has to become `findRequiredViewAsType`. I still need to check that nothing else imports `unnamed.*` before I drop it. The ids, the description strings and the single lookup shared by the field and the click target all stay the same. A test should bind each dialog against its layout and check three things: the fields are non-null and of the right types, a missing required view still fails during binding, and a click on `dialog_button` calls `onDialogButtonClicked` once. That last check should also cover the debounce behaviour against the old listener.